The profile picture screen opens content streams for a picked or captured image and never closes them. Each decode leaks an open stream or file descriptor, and repeated picks can exhaust resources. Both the sampled decode path and the gallery-pick path should release their stream once the bitmap is decoded.

Today the sampled decoder computes `inSampleSize`, turns off `inJustDecodeBounds`, and passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The gallery branch in the activity-result handler does the same with `activity.getContentResolver()`. In both places the stream is an anonymous temporary, so nothing can close it. In the sampler I'll keep the stream in the existing `input` variable, which is probably the one the bounds pass already uses, and close it after decoding when it is non-null. That stays close to the current shape, and I'll need to check that the enclosing method already declares or handles `IOException`. Behaviour after decoding is unchanged, so `rotateByExif` and the return still see the same bitmap.

In the gallery branch, try-with-resources fits well. The stream lives exactly as long as the decode and `uploadBitmap` call, and it closes even if either throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The logging stays the same. A test should check that the stream is closed after a successful decode in both paths, and that a missing URI is still logged rather than crashing.